The horseshoe crab entity class is full of casts that do nothing. The spawn registration casts the spawn counts with (int) and casts each biome lookup to (Biome). The three sound methods (ambient, hurt, death) cast their registry lookups to (SoundEvent). Each of these values already has the target type, so the casts only add noise and draw IDE and compiler warnings. I want them gone, with no change to behaviour: same spawn weight, group sizes, biomes and sounds. This is part of the same cleanup happening across the mod's other entity classes.

In preInit, the horseshoe crab registers its spawn with weight 30 and group sizes 1 to 3 in the "beaches" and "stone_beach" biomes. The code currently writes (int)1 and (int)3, and wraps each Biome.field_185377_q.func_82594_a lookup in a (Biome) cast. The sound methods func_184639_G, func_184601_bQ and func_184615_bR wrap SoundEvent.field_187505_a.func_82594_a in (SoundEvent). The registries appear to be generically typed, so the lookups already return Biome and SoundEvent. The literals are already ints. Every one of these casts is an identity conversion and generates a redundant-cast warning.

I'm just deleting the casts. The other entity classes in this pass (giantTurtle, goose, tapir, crocodile, ibex) are getting the same treatment, so the files stay consistent. Adding suppression annotations would only hide the noise, not remove it. Changing the lookups to other registry helpers would be a behavioural change I don't want. The ResourceLocation strings, spawn values and method signatures all stay exactly as they are.

The edge case to watch is typing. If either registry field turned out to be a raw type, removing a cast would cause a compile error. The build is the real check here. I'll confirm the class compiles without those warnings. There is no new logic, so no test needs to pin down new behaviour. If spawn registration or sound lookups are covered anywhere, those checks should still return the same biomes and sound events as before.